The social/email section's binding exposes its containers and grids under names like emailContainer and socialGrid. The rest of the project names views by a type prefix plus purpose (fl for FrameLayout, gl for GridLayout). The section should follow that scheme so the binding fields, the adapter code and the tests all refer to these views the same way.

The binding class maps slots 4 through 7 to the social and email FrameLayouts and GridLayouts. It stores them as socialContainer, emailContainer, socialGrid and emailGrid. The adapter's two observers toggle visibility and set a SocialAdapter on these fields. getEmailDatas drives the social views and getQuickVisitDatas drives the email views, which is confusing enough that a comment explains it. I want the fields renamed to flEmail, flSocial, glEmail and glSocial. The slot indices stay exactly as they are: 6, 4, 7 and 5. The total of 8 slots also stays, so binding behaviour doesn't change.

Since the binding field names follow the view ids, the ids in the section's layout XML probably need to change too, and that still needs a check. I'd rather rename the ids and regenerate than add a wrapper or alias. The adapter's observers and the adapter test must switch to the new names. The other fields (subtitleText, titleText, root) keep their names. The test should still pin down that both grids get children, that the titles read "Social media" and "Email", and that the grid item texts are unchanged. That shows the swap between lists and views survived the rename.